The facility tests include a case that types a search while the 搜索 tab's refresh is still loading and expects the search's rows to win. It relies on the screen's internal delays: the refresh going out 100 ms after the tap, and its answer being handled half a second later. This ties the suite to how the screen schedules work rather than to what users see. A similar race case in the attendance tests has the same problem. These ordering cases should leave the suite, and the remaining tests should stay tidy.

Today `searchTypedDuringARefreshKeepsItsRows` opens `FacilityManageActivity1` and finds the page-0 `FacilityFragment`. It taps `lin_search`, then advances the main looper by exactly 100 ms. It types "城东" into `etInput`, settles twice, and asserts that the laid-out rows contain 城东停车场 and not 东区加油站. Its own comment gives the timing it depends on. The test only passes if it steps the clock into the gap between the refresh request and the handling of its answer. That makes it a check on scheduling internals more than on behaviour a user can rely on.

I could try to make it sturdier, for example by waiting on a sent request instead of a fixed 100 ms. But that still encodes one interleaving of two in-flight answers. I prefer to drop the case rather than rework it into something equally tied to internals. The attendance roll-call test that opens one box while another box's people are still loading is the same kind of race pin, so it goes too. The other tests in both classes stay as they are.

With the facility test gone, `android.os.Looper` and `java.time.Duration` have no other users in this file, so their imports go. `EditText` and the shadow helpers are probably still used by other tests here. I need to check each remaining import so nothing is left unused and nothing still needed is removed. I should also confirm that the neighbouring test, which checks the 设施类型 row and that `getFacilityType` was sent, still closes cleanly once the case after it is removed. No new test is needed. The suite should simply compile and pass without the two race cases.